The sign-in dialog fragment still uses the old gold-reward dialog utility, the old reward callback and the old error handler from the app's original package layout. Other screens are moving to the shared dialog helper, the reward-ad callback and the login error handler. This screen should follow, so that every reward popup comes from one shared code path and the old package copies can eventually go.

ZYSignInDialogFragment imports DialogUtils, RewardCallback and ErrorHandler from the old com.evtabex.ruiyu packages. After a successful extra-reward request it calls DialogUtils.showGoldRewardDialog with the child fragment manager, false and the gold amount. If the extra reward fails it only logs, and the user sees no message. The newer node-reward and open-box flows already use DialogHelper.showGoldRewardDialog from common.ui.dialog.helper with the same argument order, plus ErrorHandler from app.login.onekey. Keeping this fragment on the old types leaves two copies of the same behaviour alive.

The least risky fix is to change only the imports and the one call site, and keep the arguments exactly as they are, including the false flag. I won't redesign the flow or add a user-facing error message here; that is out of scope. What I still need to check is whether the new RewardCallback has the same method signature as the old one, since this fragment probably passes it to ZYSignInRewardsDialogFragment. I also need to check whether ErrorHandler.getInstance().handleError behaves the same way. A test should confirm that a successful extra-reward response still shows the gold dialog with the returned gold_num, and that a failed response still only logs.